The painting and sizing code of TextItem is hard to follow. Locals carry names like font1, font2, wrapped2, title1, width1, width2 and height2 that say nothing about what they hold. Several locals only copy fields or parameters, and the clip is read twice in the same paint pass. Anyone fixing layout bugs here has to decode the variables first. I want the title-and-body layout code readable, with names that say what each value is and no needless copies, while painting and computed sizes stay exactly as they are today.

Both paint and computeSize do the same layout. They wrap the title in the item's own font with no first-line offset, and they measure the title's last line to get the x where the body starts. They wrap the body in the plain font, offset by that width, and cache it in wrapped, keyed on wrapWidth. Then they walk the lines. A null entry adds half a line height; any other entry adds a full line. paint also draws each line that overlaps the clip. The logic is fine. The names are not. font1 is the plain font, wrapped2 is the wrapped title, title1 is its last line, width1 is the widest body line and height2 is the plain line height. None of this shows from the names, and font1 and font2 sit side by side in computeSize meaning different fonts.

I'll rename them to what they are: plainFont, titleLines, lastTitleLine, maxWidth and lineHeight. I'll keep the existing localWidth and halfHeight. I'll also drop the locals that only alias something else. The cache-miss branch in paint copies font1, this.text and width into font, text and width2 before calling wrapText. computeSize copies this.font, this.title and width into font2, title and width2. Passing the originals directly is equivalent. In paint the bare text now refers to the field, because no local shadows it once the copy is gone, so the value passed is unchanged. A few declare-then-assign pairs, such as titleWidth and localWidth, become single initialisations.

The one change that is more than a rename is the clip. paint reads getClipY and getClipHeight before the title loop, then reads them again into clipY2 and recomputes bottom before the body loop. Between the two reads the code only calls setFont, setColor and drawString on graphics, and none of these should move the clip. So I'll reuse clipY and bottom for the body loop. I considered keeping the second read just in case. But a clip that changed in the middle of a paint would not break the title/body alignment either, since y runs on across both loops without regard to the clip. A single read states the intent better.

I'm deliberately not touching anything else. The title is still wrapped on every paint while only the body is cached. The y step back by one title line before the body stays. The first body line is still drawn left-anchored after the title. setColor is still called inside the title loop. computeSize still returns the widest body line and contentHeight, and the title lines still count toward height but not toward width. If lastTitleLine can ever be null, which happens if wrapText ends with a line-feed marker, the toCharArray call would fail as before. That stays a separate question, not something to fold into a rename.

Everything stays inside this class. The public signature of computeSize and the fields wrapped, wrapWidth, contentHeight, font, title and text are unchanged, so callers need no changes.

A test should pin down that nothing observable moves. For a few titles and bodies it should call computeSize at several widths: a one-line title, a multi-line title, a body with line-feed markers, and a width change that forces a rewrap. The returned width and height should match the current values. For paint, it should record drawString calls against a fake Graphics with a clip covering only part of the item. It should check that the same strings land at the same coordinates and anchors, and that lines outside the clip are skipped just as before.